MainActivity registers itself and the Application with the Koin graph as singletons, but never unregisters them. Once the activity is destroyed, for example on a configuration change or when the user leaves, the graph still holds the dead instance. That leaks the activity and can hand stale references to later consumers. The graph should drop the activity's registration when that activity is destroyed.

Right now the Koin setup that runs from onCreate loads an inline module with `single<Application>` and `single<Activity>` bound to `this@MainActivity`. The comment says the graph keeps this instance "for as long as it lives", but nothing ever removes it. A destroyed activity stays reachable from the global Koin context, and anything resolving `Activity` afterward gets a finished instance. To fix this I need to keep a reference to the module I create, and unload it in onDestroy using `unloadKoinModules`. Then I clear the reference and call super. Stopping or restarting Koin as a whole is too blunt, because other modules loaded alongside this one have to stay.

The tricky case is recreation ordering. A new MainActivity can run onCreate and register itself before the old instance's onDestroy runs. I haven't checked how the setup path behaves on a second call, and whether the new registration overrides the old binding or ends up alongside it needs a look. If the old instance unloaded its module without checking, it could remove the `Activity` binding the new instance now depends on. So I only unload when `KoinJavaComponent.getOrNull<Activity>` returns this exact instance, compared by identity. I'll also update the comment to say the registration lasts until destroy. A test should recreate the activity and assert that `Activity` resolves to the new instance and never to the destroyed one. It should also check that after a plain destroy, the old instance no longer resolves.